The tablet check in IsDitEenTablet never reports a device as a tablet by screen size, because tabletSize() reads an mContext field that is never set and always falls back to 0. The size check should use the real screen dimensions of the context that was passed in.

Right now IsDitEenTablet(Context mContext) has a return type, so it is an ordinary method and not a constructor. Its parameter has the same name as the field mContext and hides it. The method uses the parameter for its own screenLayout lookup but never stores it. When tabletSize() runs later, it reads this.mContext, which is probably still null. The try block swallows that failure, size stays 0, and the range check never passes. The comment in tabletSize() even names the null field as one of the ways this fails.

The smallest fix is to assign this.mContext = mContext at the start of the method. I could turn the method into a constructor or change tabletSize() to take a Context, but either one changes the public shape, and other callers probably rely on it, which still needs a look. I'll update both comments to match. A test should call IsDitEenTablet with a context whose display metrics fall inside the tablet range and check that tabletSize() returns a nonzero size instead of 0.